Connecting to Wi-Fi from the connect dialog breaks in three cases. On Android Q and newer, open networks with no password fail to connect. After a network request succeeds, the connection is dropped right away. On older Android versions, WEP networks never authenticate because the password is stored in the wrong place. Open, WPA2 and WEP networks should all connect and stay connected, so users can actually reach the network they pick.

On Q and newer the dialog builds a WifiNetworkSpecifier and always calls setWpa2Passphrase with network.pwd. For an open network that value is empty or null. The builder then throws, the empty catch swallows the error, and wifiNetworkSpecifier stays null, so the connection fails quietly. I'll build the specifier with BSSID and SSID first and add the WPA2 passphrase only when TextUtils.isEmpty says a password exists. Without a passphrase the builder gives an open-network specifier. I'm keeping the try/catch, because MacAddress.fromString can still throw on a bad BSSID.

The second problem is in onAvailable. It calls unregisterNetworkCallback on finalConnectivityManager. A network obtained through requestNetwork only lasts while its request is registered, so unregistering there releases the network the moment it arrives. I'll leave the callback registered. Whether it gets released somewhere else, such as on dismiss or in onUnavailable, still needs a look so it doesn't leak across repeated attempts.

On the legacy WifiConfiguration path, the WIFICIPHER_WEP branch writes the quoted password into preSharedKey, but WEP reads its key from wepKeys. I'll put it in wepKeys[0] instead. The branch compares type with ==, which probably only works through string interning; I'm noting that but leaving it unchanged. Tests should cover three cases. An open network on Q+ yields a non-null specifier with no passphrase. The callback stays registered after onAvailable. A WEP configuration has wepKeys[0] set and preSharedKey untouched.